When a post is opened from its notification, every pull-to-refresh and every successful upload registers another notification broadcast receiver, and none of them is ever unregistered. Receivers pile up while the screen stays open and leak after it closes, so one broadcast can be handled several times and the activity stays referenced. The post screen should hold a single receiver for as long as it is open, and drop it when the screen is destroyed.

Right now getFeed() runs on every refresh and after every successful upload, and each run rebuilds the notification builder. Each run also creates a new NotificationReceiver inside its try block, holds it only in a local variable and registers it for the "com.exampleassociate.utils" action. Nothing keeps a reference to any of these receivers, so none of them can be unregistered. NotificationReceiver is an inner class, so each one also holds the activity. That is why the count grows with every refresh and the receivers outlive the screen.

I will keep the receiver in a field, mReceiver, and register it only when that field is null, so the first getFeed() registers it and later runs skip that step. I could register it once in onCreate, but getFeed already sets up the notification pieces the receiver works with, so a null guard is the smaller move. In a new onDestroy I unregister the receiver if the field is set, then call super. onDestroy pairs with the one-time registration. onPause would be the wrong place, because it would drop the receiver while an upload may still be running. The null check matters for the case where getFeed never got as far as registering, since unregistering a receiver that was never registered throws. The test should open the post from a timeline notification, wait for the feed, pull to refresh, expect exactly one receiver for that action, then destroy the activity and expect zero.